When a ride ends, the invoice on the ride-end screen comes out incomplete. What the rider has to pay only arrives when the ride end is picked up through the status response. The same answer coming in any other way, such as the ride-ended push, leaves no payment info behind. The invoice also lacks the city's fare structure, so it cannot show amounts in the right currency. Whichever way the ride end reaches the app, the screen should show the amount due in the city's currency.

Right now payment_info is read only in the RIDE_ENDED branch of the status parsing, right after parseEndRideData. parseCommonRideEndFields is documented as holding what every ride-end answer carries, but it sets only the engagement id and the wallet balance. So any path that calls the common method without passing through that branch probably leaves getPaymentInfo stale or null. I'm moving the payment_info parsing into parseCommonRideEndFields and dropping it from the branch. The status path still calls the common method first, so it gets the field as before. A missing payment_info object still clears the value to null, which keeps the invoice from showing the previous ride's amount. I prefer this to copying the Gson block into each caller.

For the currency, I store a fare structure on Data.autoData while parsing the regions, taking the first region's getFareStructure. If the list is empty it is set to null, so whatever reads it needs a null check. That is worth a look in HomeActivity, which formats the amount from the ride type, and where the pay-online text view should be the one that gets it. A test should end a ride via the RIDE_ENDED push, wait for P_RIDE_END, and assert that the total fare text holds the server's fare. The tip and feedback flows on that screen are worth checking along the way.